When a tier (application component) is imported from an XML configuration file, its cache settings do not take effect. The "disable cache monitoring" and "disable standard cache frameworks" values in the file's cache-configuration section are not stored on the component. The import should save those values on the component's existing cache configuration, so an imported tier behaves the same as the one that was exported.

The import path calls updateCacheConfiguration(parentEle, appComponentId) and throws away what it returns, so nothing reaches the memory manager. The builder also has a second bug. It reads DISABLE_CACHE_MONITORING_TAG and DISABLE_STANDARD_CACHE_FRAMEWORKS_TAG from parentEle, not from configEle, the cache-configuration element it already looked up. Even if its result were persisted, the flags would probably parse as false. So I need two fixes: read the flags from configEle, and store the built object.

For storing, I want the same approach the memory configuration uses. I fetch the existing CacheConfiguration for the component with memoryMgr.getCacheConfiguration. I copy its id and version onto the new object, then call memoryMgr.updateCacheConfiguration. This updates the one stored row. It does not try to create a second one, and it keeps the version check on the update working.

That update method does not exist on IMemoryConfigurationManagerInternal yet. I have to declare it there and implement it in the manager bean. The builder seems to return null when the file has no cache-configuration section, so I skip the update in that case. I am assuming that getCacheConfiguration always returns a stored configuration for an existing component. That still needs a check.

The test should stub a stored configuration with a known id, for example 3 for component 7, and import XML with both flags set to true. It then captures the argument to updateCacheConfiguration and asserts that both flags are true and the id is the stored one.